When a bitmap is created in AdUtils and there is not enough memory, an OutOfMemoryError escapes and crashes the app. Ad image scaling should survive low memory the same way it already survives bad arguments: fail gracefully, retry once after garbage collection, and otherwise return null.

Two bitmap routines in AdUtils each have a first attempt that catches some exceptions, including IllegalArgumentException. Those catches log the failure and set isOOM, which drives a single retry after a GC request. The retry block catches the same exceptions but only logs them, and null is returned when the bitmap is still missing. The trouble is that a genuine OutOfMemoryError is an Error, not an Exception, so none of these catches take it. Despite the flag's name, a real allocation failure skips the retry and propagates out of ad code into the host app. I'm adding an OutOfMemoryError catch at each of the four sites. The first-attempt catches log and set isOOM, and the retry catches only log.

I'm not widening to Throwable. That would hide unrelated errors, and catching the specific error keeps the existing flow intact. The retry path then works for the case it is named after, and if the second allocation also fails, the existing null return handles it. The zero-or-negative size case still fails both times with IllegalArgumentException and returns null, as the comments describe. A test should force OutOfMemoryError on the first allocation and check that the retry runs. It should also force the error on both attempts and assert that null comes back with no crash. Callers probably already cope with null, but that is worth a look.